The bookmark folder chooser no longer matches the bookmark data. Folders and their parents are now identified by uuid and parent uuid, while the row id is only a local database key. The chooser still uses the row id, so indentation depth can be wrong, folders can be dropped, the wrong row or none gets the check mark, and the root folder may lose its localised title. Excluded folders and their subfolders can also appear as move targets. The chooser should identify folders, parents, the current folder and excluded folders by uuid, so moving bookmarks into folders works again.

The chooser takes the current folder in its constructor and remembers its `id` as `currentFolderId`. When it builds the list it walks `this.folders` and fills `depthMap` and `parentMap`. The root is the folder whose `id` equals 819087957 and gets depth 0. Any other folder whose `parentId` is already in `depthMap` gets its parent's depth plus one. Rows are then laid out with that depth. The root gets its localised name and the current folder gets the check mark. `isValidTarget` walks the excluded bookmarks with `isDescendant` to leave out excluded subtrees. A row click sends the row's bookmark through `renameDuplicates` and then `onFolderSelected`.

The root cause is the identifier. The store now names rows by `uuid`, and the parent link is the `parent_uuid` column read into `parentUuid`. The `_id` column is still read into `id`, but it is only the local key and does not match any parent link. A chooser keyed on `id` and `parentId` builds the tree from values that no longer line up. Depth lookups on `depthMap` can return null, and the `intValue()` call in the row loop would then fail. The root and current-folder comparisons also miss. I switch every identity in this class to `uuid`/`parentUuid`: the current folder, each folder in the loop, the last folder, the root check, both maps, the excluded loop in `isValidTarget`, and the id passed to `renameDuplicates`.

I keep the literal 819087957 as the root marker rather than swapping in `Bookmark.ROOT_UUID`. I have not confirmed the two are equal, and the root check should only change which field is compared. One tidy-up could follow once that is checked. I also thought about keeping `id` and translating at the edges, but the maps, `isDescendant` and the engine callbacks all reason about parent links. A single identifier across the class is simpler and avoids mixed keys.

The click handler gets its bookmark from the row view through a method called `onSyncEnd()`, which is an unclear name for what the code needs. What it needs is the bookmark the row was bound to with `bindBookmark`. I call `getBookmark()` on `IndentedFolderItemView`, so the selected folder is the one the row displays. The null check stays, so a row with no bookmark still ends the click quietly.

Edge cases. The depth pass only assigns depth to a folder whose parent was seen earlier in the list. That depends on the folder query returning parents before children, which I should verify against the uuid-based ordering. The trailing-separator logic for the last folder keys on `lastFolderId`, so it must use uuid as well. Otherwise an excluded last folder could leave a stray separator or hide a valid one. Anything calling this constructor must pass a `Bookmark` with `uuid` filled in. Bookmarks built from cursors get it, and the entry rows set `uuid` to `ROOT_UUID`. I still need to check that `renameDuplicates` on the manager side expects a uuid now, since that signature takes an int and would not flag the mismatch.

A test should build a small tree where `id` and `uuid` differ on purpose: the root, a child and a grandchild. It should check that the depths come out as 0, 1 and 2 and that the root row shows the localised title. The check mark must sit on the row whose uuid equals the current folder's. Excluding the child must hide both the child and the grandchild, with no trailing separator. Clicking a row must pass the bound bookmark's uuid to the duplicate check.